The album screen's spring listener is written against an opaque library API with single-letter classes and methods (f, g, a, d.a). That makes it hard to read and maintain. It should use the named Rebound spring API, matching the other spring users, without changing behaviour.

Today AlbumInfoSpringListener extends f and overrides a(g spring). On each update it logs the current value and passes it as a float to AlbumInfoActivity.applySpringValue. The value comes from the raw field chain spring.d.a. None of these names says what it is. Every spring user in the app (the player slide and scale listeners, the sort header, AlbumInfoActivity itself) is moving to com.facebook.rebound, so this class has to move with them. Otherwise it no longer matches the Spring that AlbumInfoActivity builds and hands to addListener.

So I make it extend SimpleSpringListener and override onSpringUpdate(Spring). That means only the update hook needs overriding, as before. I read the value through getCurrentValue() rather than reaching into fields. The log message and the float cast stay the same. A test should check that an update forwards the spring's current value unchanged to applySpringValue.